Several editor tests (saving to the gallery, tool touch handling, picked-feature rendering) each carry their own copy of the same long setup. They write a small photo to the cache, share it to the splash screen the way a gallery app would, wait for the main activity to start, and dig the editor fragment out of the navigation host. The copies have drifted in small ways, and every new test has to paste the routine again. I want one shared way for a test to get a photo of a given size and format opened in the editor, so these tests stay short and consistent.

Right now each of the three tests builds the whole path by hand. It creates a blank ARGB_8888 bitmap of the wanted size and compresses it to a file in the app's cache dir. It then starts SplashActivity with an ACTION_SEND intent whose EXTRA_STREAM is the file's Uri and waits until the shadow application has a next started activity. It builds MainActivity from that intent and takes the primary navigation fragment of the NavHostFragment at R.id.nav_host_fragment as the EditFragment. The copies differ in small ways. SaveToGalleryTest writes a JPEG and never idles the main looper. ToolTouchTest idles it with ShadowLooper.idleMainLooper. PickedFeatureRenderTest idles through shadowOf(Looper.getMainLooper()).idle(). The file names and compression quality also vary.

EditSession already serves these tests as shared support: it has waitFor and draw. That makes it the natural home for a static helper that takes the Application, width, height and a Bitmap.CompressFormat and returns the EditFragment. I'm passing the format rather than keeping separate JPEG and PNG helpers, because the only things that depend on it are the file extension and the MIME type. I'll derive both from one boolean check for JPEG. The helper writes at quality 90. PNG ignores quality, so the tests that used 100 lose nothing.

The helper always idles the main looper before looking up the fragment. For ToolTouchTest and PickedFeatureRenderTest this matches what they do now. For SaveToGalleryTest it is an extra idle. That should be harmless, since that test waits for content size, draws and waits for READY right after, but it is worth confirming the flow still passes. Each caller keeps its own wait for the loading state it cares about. PickedFeatureRenderTest also waits for its drawn-map key. I won't fold those waits into the helper, because the conditions differ between tests.

The callers then shrink to a single call and drop their now-unused imports: Intent, Uri, NavHostFragment, SplashActivity, MainActivity, the file I/O classes, and in some cases Robolectric and shadowOf. EditSession gains those imports instead. SaveToGalleryTest also has an @After that resets the SQLiteEventStorage singleton through reflection, and I'm removing it here. I still need to check whether that reset is needed for test isolation, and if so, move it somewhere all the sharing tests benefit from rather than just dropping it.

The existing tests are what pin this down. The gallery test must still find a decodable JPEG of 120 by 90 in the media store. The tool-touch and picked-feature tests must still reach READY with their PNG sizes. If the helper mixed up the MIME type and extension for a format, or returned the fragment before navigation settled, one of those would fail.